Several UI tests each keep their own private helper for waiting on "the next activity the app starts", and the copies have drifted apart: one only looks at the activity's own started intents and ignores ones started through the application. The tests should share one waiting behaviour that checks both sources the same way, so sign-out, renew and reset flows are verified consistently.

Right now AccountSettingsTest has a private nextStarted(Activity) that loops for up to 30 seconds, asking shadowOf(from) and then the application's shadow for getNextStartedActivity, running the looper for 200 ms between tries and throwing "no activity started" on timeout. RenewFromAccountTest carries the same copy, while SettingsExpiredAndResetTest has its own version built on Screens.waitFor that checks only the activity's shadow. That last one would miss an activity started from the application context, which the splash-to-onboarding step may well do. The duplication is the cause of the drift, so I want a single public helper in the shared Screens class and every test calling it.

I'll build it on Screens.waitFor rather than copying the hand-rolled loop, so the timeout and failure message follow the same convention as every other wait in these tests. The condition checks the activity first and only falls back to the application, capturing the intent in a one-element array since getNextStartedActivity consumes what it returns. In AccountSettingsTest both calls, from main after sign-out and from the splash screen, switch over; RuntimeEnvironment stays imported here because PreferenceManager still needs the application. In the other tests I drop imports that become unused, such as Activity, RuntimeEnvironment and shadowOf, after checking each is really gone. The existing tests pin the behaviour: sign-out starts an activity that leaves setup not done and then starts OnBoardingActivity.